Some server responses put the status code and message inside a nested "status" object rather than at the top level. The client then fails to read their status. Multipart uploads also break when a parameter value is a number or some other non-string. Both response shapes and any parameter type should work.

Right now the status parsing for a JSONObject result reads "statuscode" and "message" straight off the top-level object. It runs Integer.parseInt on the optString value. When a response nests those fields under "status", optString returns an empty string and parseInt throws. I'll check for a nested "status" object first and read the code and message from it. I'll use NetConfig.StatusCodeKey and NetConfig.MessageKey as the field names, on the assumption that those constants match the nested keys; that still needs confirming. Responses without the nested object keep the old top-level path, so existing endpoints are unaffected. For the nested case I'll use optInt, which is more forgiving than parseInt.

In the multipart builder, the (String) cast throws ClassCastException for an Integer or Boolean parameter. String.valueOf handles any type, and the null check already guards that block. Tests should cover a nested-status response, a flat response, and a multipart request with a numeric value.